The gallery photo-viewer activity no longer builds. It calls names that do not exist in the support library or in the project's own helpers. These include the page-change interface and its callbacks, the pager's current-item setter and active-view field, the alert dialog builder, the caption toggle on the photo fragment, the wallpaper helper checks, and the ad placement constant. The screen should compile again against the real APIs and behave as before. Paging should keep captions in sync, the storage-permission rationale dialog should still work, and wallpaper fallback and the content ad should be unchanged. The sibling gallery activities need the same fix.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It clears `recyclerView.n`, moves pages with `recyclerView.a(pos, false)`, and builds its permission rationale dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b` and `a`. None of these names match the support library types, so the class cannot compile or register as a page listener. Its calls into project helpers are also out of step. It uses `setCaptionVisible` on `PhotoViewerFragment`, `WallpaperHelper.supportsAttachData` and `showFallback`, `AdSettings.AdConfig.CONTENT`, and a `WallpaperReceiver` field type. I need to line each of these up with the names the project and library actually expose.

I'm mapping by meaning, not by guessing new behaviour. The class becomes a `ViewPager.OnPageChangeListener`. `a(int)` becomes `onPageScrollStateChanged`, which stays empty. `b(int)` becomes `onPageSelected`, which clears `activeView` and refreshes the caption state for that page. The two-argument `a` becomes `onPageScrolled`. That callback takes a third `positionOffsetPixels` argument, so the signature has to grow even though the body ignores it. The body keeps updating both the current page and `position + 1`. As the comment says, `updateFragment` ignores the index past the last page, so the last page still needs no special case. The jump to the starting page uses `setCurrentItem(pos, false)`, which keeps the same non-animated jump.

The dialog needs more care than a plain rename. The chain becomes `AlertDialog.Builder(this).setMessage(message)`, a positive and a negative button, then `create().show()`. The real builder's button setters take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. I keep the same `onClickListener` on both buttons, because that listener already tells the two apart when it runs. That keeps the rule that only the positive answer asks for the permission again.

For the project helpers, I follow the names the sibling gallery activities are moving to, so every content screen calls one API. The wallpaper checks become `WallpaperHelper.supportsSetAs()`, `hasFallback()` and `runFallback(this)`. The caption toggle becomes `setCaptionsVisible`, at both call sites. The ad placement becomes `AdConfig.Placement.CONTENT`. The `wallpaperReceiver` field's declared type changes to `PhotoState`. I still need to check that every assignment to and use of that field fits the new type, because I'm only sure of the declaration. The guard `SDK_INT < 9 && !supportsSetAs()` keeps its exact form, so the choice of wallpaper path doesn't move.

I could add small local adapters that keep the old single-letter names and forward them to the real API. That would pile confusion on top of confusion and leave the sibling activities inconsistent, so I'm renaming at the call sites instead. The same edits apply across the other `Gallery…_Content` classes. I still need to check that `PhotoViewPager` really exposes `activeView`, and that `DeviceCapabilities` has the method the others now call.

Most of this is enforced by compiling, so the build is the first test. Beyond that, a test should confirm three things. Selecting a page clears `activeView` and applies the current caption flag to that fragment. Scrolling onto the last page doesn't fail on `position + 1`. The rationale dialog shows OK and Cancel, and only OK requests the storage permission again. A wallpaper test on a device where `hasFallback()` is true should confirm that `runFallback` is used before the direct asset stream.